After an activity is recreated, for example on rotation, the share order list screen ends up holding two list fragments stacked in the same container. The sort, winning record and search screens do the same. Each should keep exactly one fragment, and the share list's toolbar title should stay "晒单分享".

Today ShareOrderListActivity.init, run from @AfterViews, begins a transaction that adds MyShareFragment_ or ShareOrderListFragment_ to share_order_container, depending on type, without first checking what the container holds. On recreation the fragment manager already puts back the fragment that was showing. The unconditional add then stacks a second one on top. SortActivity, LotteryRecordActivity and SearchActivity follow the same always-add pattern. I considered checking savedInstanceState, but init has no direct access to it. Asking the fragment manager with findFragmentById on the container is simpler and reflects what is actually there. For the share list I compute a restored flag once and guard only the add. The title still has to be set on every init, because the views are new after recreation.

The test builds ShareOrderListActivity_ with type ALL_SHARE_ORDER, calls setup and then recreate, and idles. It then asserts that getSupportFragmentManager().getFragments() has size 1 and that normal_toolbar_title reads "晒单分享". I add matching recreation tests for the sort and winning lists.